UI tests cannot click buttons that sit below the visible area of a scrolling screen. The new registration form is taller than the screen, so buttons such as "获取验证码" and "完成注册" may be out of view. The test driver's click should still reach them, so registration flows can be tested end to end.

Today AppDriver.click takes the first node that has the given text and a click action, then calls performClick on it. If that node sits inside a verticalScroll column and lies below the fold, the click most likely does not land. The register screen is a long scrolling Column of several OutlinedTextFields followed by its buttons, so the new RegisterTest probably trips on this. I'll scroll the node into view with performScrollTo before clicking. I won't add a separate scroll step to each test, because keeping it in the driver covers every screen at once.

The edge case is a node with no scrollable ancestor, such as the login screen's "立即注册". performScrollTo likely fails there, so I wrap it in runCatching and click anyway. That keeps the current behaviour for nodes that don't scroll. RegisterTest pins this down by clicking the lower buttons and then waiting for the notice text.